In InsuranceJobsTest, the insurance menu test helper launches CarxianAty on its own, with no caller. A user only reaches that screen by tapping its tile on the home screen. The tests should reach the menu the way a user does, so they exercise the real entry path and whatever that launch carries.

Today the menu() helper in InsuranceJobsTest builds CarxianAty directly through Robolectric.buildActivity(...).setup(). Its own comment admits this is "an intent naming CarxianAty alone". Any extras or state that the home tile would pass are missing, so the test checks a screen no user ever sees. The status() helper for Buycar1Aty in the same test class has the same problem, and I'm moving it alongside. AccountTest gets the same treatment: its register and forget screens get reached through the login screen's buttons.

The project already has a fromHome helper that takes a tile id. I'll have menu() return fromHome(R.id.main1_chexian) instead of building a second launch path. That makes the Robolectric import unused, so it goes. The comment shrinks to "as the home tile opens it". I still need to confirm that fromHome's wait is long enough for CarxianAty to start. The existing menu tests should keep passing once they start from the real tile.